The screen-adaptation helpers take their names from device orientation, but what they actually do is scale against one screen dimension: the base value of 600 or 375 is applied along either the width or the height. Callers like the language base activity read as if orientation were the helpers' concern. I want the helpers and their call sites named by the dimension they adapt, with behaviour unchanged.

Right now `getResources` in `LanguageBaseActivity` picks a base of 600 when the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`, and 375 otherwise. It then calls `ScreenAdapter.adaptPortrait` when the configuration is portrait and `ScreenAdapter.adaptLandscape` in every other case. Orientation is the caller's decision. The helpers themselves probably just scale density against width or height, so names tied to orientation hide what they do and invite misuse from other callers. I plan to rename them `adaptWidth` and `adaptHeight` and map them directly: portrait goes to width, anything else goes to height. The helpers stay as they are rather than gaining an orientation parameter, because the choice already lives at the call site.

The rename has to happen in `ScreenAdapter` itself and at every other call site in the project, which I still need to search for. The comment above the method gets updated to the new names too. The branching, the large-screen check and the dpi values stay exactly as they are, including the nested landscape check inside the portrait branch, which can never be true. A test should confirm that a portrait configuration still routes to width adaptation and a landscape one to height, for both the 600 and 375 bases.